The daily-sentence screens still call helpers through the old utility entry points: view and format helpers in app.util.ViewUtils, the activity-liveness check in app.util6.AppUtils, and list creation in app.util6.PrefListUtils. The project is consolidating these into shared utility classes, so callers spread across several older packages need to follow. DailySearchActivity should call the consolidated helpers and behave the same as before: the same delayed jump to the saved item, the same 120dp row height, and the same formatted description text. Nothing visible should change.

DailySearchActivity uses four old helpers. It calls AppUtils.isActivityValid inside the postDelayed callback before reading KEY_ITEM_INDEX and maybe calling pullMoreData. It calls PrefListUtils.newList for the adapter's default list. It calls ViewUtils.dpToPx to set the row container to 120dp, and ViewUtils.formatLine to render linecn in the description. These utilities are being consolidated. The list helper is now ListPrefs in app.util2, and the liveness check is AppUtils.isActivityAlive in app.util2. The dp conversion and line formatting sit on com.altatro.utils.EuUtil.

The other callers I'm updating already follow this pattern. NewDailyApi and DailyStorage use ListPrefs.newList, and NewDailyApi calls EuUtil for the device ID and version name. DailyItemWebFragment uses EuUtil for night mode, accent color and stripHtml. RatingItemClickListener uses app.util2.AppUtils.isActivityAlive. So this file should do the same and not keep a one-off wrapper. I keep the import of app.util6.AppUiUtils as it is. I still need to check whether anything in this file uses that import, and whether any other code in the project still refers to the old classes.

The renamed liveness check matters most. It decides whether the delayed block touches the intent and adapter after the activity may have gone. I should confirm isActivityAlive treats finishing and destroyed activities the way isActivityValid did. I should also confirm that EuUtil.dpToPx takes a double, since 120.0 is passed, and that formatLine takes the same input as before. A quick check should pin down three things. The search list rows still measure 120dp. The description still shows formatted linecn when explain is non-null. Reopening with an index beyond mAllData.size() still triggers pullMoreData(true).